The contract interfaces in the UI dialog package have names that don't match what they do. SearchActivity implements the class-search view through an unrelated-sounding contract's View2. The contracts and views should be named after their real purpose so readers and tests can find the right one.

SearchActivity currently implements ClassListAltContract.View2 to receive paged class-search results from ClassSearchPresenter. Meanwhile, the contract actually named ClassSearchContract holds the recommendation view. ClassSearchPresenter overloads attachView on both, so the names mislead whoever reads the code. The cure is a consistent rename across the project. The search-results contract becomes ClassSearchContract with a plain View. The recommend one moves under a recommendation-named contract. Every View2 becomes View. I am renaming rather than adding aliases or keeping View2 alongside. Aliases would leave the confusing pairs alive, and the overloads would stay ambiguous to readers.

In this file the change is just the import and the implements clause. The callback methods should keep their signatures, but I still need to check that against the renamed interface. The same swap is needed in ClassFragment, AllClassActivity, the presenter and the other activities. The error-path test should attach each presenter to its correctly named View and still reach the failure path.